The shared test helper that records game events on the global event bus falls short for the AI and store-update tests. It hears only four hand-picked event types, cannot tell which board or object sent an event, and does not note when events arrived, so a test cannot check an AI's score changes apart from the player's or check its pacing. It also joins whatever bus is already live, so a GameFragment left over from an earlier test can react to a later test's events. The recorder should hear every game event, filter by sender, timestamp each event, and isolate each test.

Today the Events recorder in Boards registers on GlobalEventBus.get() with four @Subscribe methods, one each for GameStateChangedEvent, ScoreChangedEvent, LockBoardEvent and DeckResetEvent. It keeps a List of Object, and of(Class) filters that list by type. Any event type outside those four is never recorded, there is no notion of who sent an event, and nothing says when it came. The AI tests I'm writing run a game with two boards, the player's and the opponent's, and need the opponent's ScoreChangedEvent and GameStateChangedEvent on their own. They also need arrival times, because the AI is time-run and pacing is part of what the tests check. Other tests, such as the store helper test, post events like UpdateAvailableEvent that the four handlers would never hear.

I'll use one handler instead of adding more. Otto hands every event to the handlers of its supertypes too, so a single @Subscribe on BaseEvent hears every game event, including types added later. BaseEvent carries a sender field, so the list can become List of BaseEvent and of can take a sender, with null meaning any sender. A parallel list records SystemClock.elapsedRealtime() at each event, and timesOf returns the times for one type and sender. elapsedRealtime follows Robolectric's clock, so looper-driven delays show up in the gaps. One caveat: an event type that does not extend BaseEvent would now go unrecorded, so I still need to check that all four old types and the AI events extend it. Also, timesOf compares sender strictly, so passing null there matches only events whose sender is null, unlike of.

The cross-test leak comes from GlobalEventBus being a process-wide singleton. A GameFragment or other listener registered in an earlier Robolectric test can still be subscribed and react to this test's events. Calling GlobalEventBus.onDestroy() in the Events constructor before get().register(this) should give each recorder a fresh bus. I still need to look at onDestroy to confirm it drops the instance so that get() builds a new one. Events is created as a field initialiser in the test classes, so the reset happens before any test code posts.

While in this file I'm tidying find. It now rebuilds card(code) on every card it visits and matches with startsWith against the board card's toString. I'll compute the name once, strip the face-down asterisk from both sides, and compare with equals, which is exact rather than a prefix match. I'll also shorten a few doc comments and collapse the class comment to one line.

Callers of of(Class) must change, because the signature becomes of(Class, Object). SolitaireBoardTest uses it for DeckResetEvent and LockBoardEvent and will pass null. I'm also reworking its helpers into small drag, up and pile methods that take card codes and pile indexes, so its imports of the static drag and find and of CardContainer go away. The new AiPlayerTest uses of with the opponent board as sender, and timesOf to read the AI's move pacing.

Tests should pin down three things. SolitaireBoardTest should still see its deck-reset and lock events through the BaseEvent handler. The AI test should be able to count the score and state events from one board only and read their times. The store helper test shows the fresh-bus pattern works when it does its own onDestroy and register. A quick check that a recorder created after a leftover listener does not wake that listener would cover the isolation.